NamedMove is hard to read because of its local and parameter names. The constructors take paramMove and a capitalised Notation. The notation builder uses str1 and str2, with str2 holding the source square. The capture and coordinate helpers use arrayOfInt and arrayOfByte. Anyone maintaining the move-notation code has to trace each variable to learn what it holds. I want the names to say what they mean, such as the move, its notation, the from and to square names, and the captured squares. Behaviour must not change at all.

The first NamedMove constructor reads CheckersEngine.squareNames[from] into str2 and squareNames[to] into str1. It then builds the notation starting from str2, with "-" or ":" chosen by whether captured is zero. The reversed numbering is a trap: it looks as if the second name comes first. The second constructor takes a parameter called Notation and assigns it to the notation field without this. That only works because of the capital letter, and a lowercase parameter would silently shadow the field. In buildSquareNames, arrayOfInt collects the indices of the captured squares, and toByteCoords fills arrayOfByte with the from and to coordinates.

This is a pure rename. I'll use move for the Move parameter, fromName and toName for the square names, and squares and coords for the arrays. For the second constructor I'll name the parameter notation and write this.notation = notation. That is the ordinary Java form, and it is better than keeping an odd name just to avoid shadowing. The argument order passed to PrefsUtils must stay exactly the same: source name, separator, destination name. I'll leave the fixed size of 12 and its overflow comment alone, because changing that is a behaviour change and outside this task. MoveGenerator gets the same treatment with clearer names in listMoves and pruneLongChains, so the two files read alike.

Nothing outside the class should depend on local or parameter names. Still, callers of the two-argument constructor should probably get a quick check that they compile. A test should pin the notation strings for one simple move and one capture, so "-" and ":" and the from/to order stay fixed. It should also check the squareNames array for a multi-capture and the two entries toByteCoords returns.